On high-density screens, tapping a day header's photo count selects the whole day, as if the tick box had been tapped. Only a tap on the tick box itself, or just beside it, should select the day. Otherwise users select days by accident when they only meant to tap the header.

PhotoTimeFragment sets checkBoxLeftWidth as screenWidth minus the checkbox's intrinsic width minus twice the right margin. Header touches at or right of that x count as hitting the tick box. The margin comes from getDimension on photo_time_section_horizontal_margin_right, which already returns pixels. The code then passes that value through DisplayUtils.dip2px, which probably scales by density a second time. On xhdpi the margin grows larger, so the threshold moves left and covers the count text. On mdpi the two conversions agree, which probably hid the bug. The fix is to cast getDimension to int and drop dip2px. I keep the existing formula and the checkbox drawable's intrinsic width.

A Robolectric test under the xhdpi qualifier pins this down. It starts with two photos taken at NOON and NOON - 60, so there is a single header. A tap at x=530 on that header must leave photo_time_toolbar GONE. A tap at x=590, inside the tick box plus margin zone, must show "2 selected" in photo_select_title.